The data class carrying a section's click-to-call options is named ProductInfo2. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a name that describes its role, and update every place that uses it, so that the click-to-call code reads clearly.

ProductInfo2 is built from an EnabledFeatures response. It records whether troubleshooting is enabled and exposes a title, a subtitle and isAllowed. ClickToCallView.bindOptions uses these to set the message, the button label and whether the button is visible. The class is only about click-to-call, but its name hides that, which makes the fragments and actions that pass it around harder to follow. I'll rename it to ClickToCallInfo. That is a pure rename: fields, constructor logic and Serializable behaviour stay the same, and nothing else about the class is touched.

Every reference has to move at the same time or the build breaks. That covers the import and parameter type in ClickToCallView, and the construction in SuspendOptionAction. It also covers the fields and casts in CustomTrafficFragment, TrafficTabsFragment and TrafficAggregationFragment, and the instanceof branch in BundleJson. One edge case is Java serialization. A bundle saved under the old class name would probably fail to deserialize after an upgrade, so saved-state restore is worth a look. No new behaviour needs a test; the existing click-to-call flows should still bind correctly.